Tests that check what the app writes to its database each open the database by hand, walk a cursor, and pick out columns one at a time. The database handle is never closed, and one test reads "select *", so it depends on the table's column order. Checking logged rows should be short, uniform, and should leave no handles open.

Right now SelPlaceTest opens Screens.DB with SQLiteDatabase.openOrCreateDatabase, runs "select * from user_log", checks the count, moves to the first row and compares getString(0) through getString(5) with the expected activity, action, detail and date values. It closes the cursor but never the database. Because of "select *", the test silently assumes that the table's first six columns are activity_cd, action_cd, detail, year, month and day. DetailPlaceTest repeats the same steps for a filtered query. It only looks at the first row, so an extra row with activity_cd=4 would go unnoticed.

I want one helper in Screens that runs a query against the app database and returns every row as a list of column strings, then closes both the cursor and the database. The tests then compare whole lists. SelPlaceTest names its six columns explicitly and asserts a size of 1 before comparing log.get(0). DetailPlaceTest compares the entire result with a single-row list, which now also pins down that exactly one activity_cd=4 row exists. Only Screens needs the Cursor and SQLiteDatabase imports. Both tests drop them.